When beacons are discovered, the monitor hands its live list of all known beacons to the client callback after it has released the lock that guards that list. Another thread can change the list while the client is iterating or reading it. The client should instead get a consistent view of the known beacons at the moment of discovery.

Today the discovery path takes `lockerAllKnownBeacons` only while it sorts `allFinalBeaconSamples` into known and unknown beacons via `checkIfKnownBeacon`. After the synchronized block ends it calls `extListener.onBeaconsDiscovered(mAllKnownBeacons, ...)`, passing the field itself. The client's callback therefore runs without the lock while holding a reference to shared mutable state. If something else adds or removes known beacons at that moment, probably through code that synchronizes on the same locker, the client may see a half-updated list or hit a concurrent modification during iteration.

I'll take a snapshot with `new ArrayList<>(mAllKnownBeacons)` inside the existing synchronized block and pass that snapshot to the listener. The snapshot then also matches the list used for classification in the same critical section. I don't want to invoke the callback while still holding the lock, because client code of unknown duration would then block writers and risk deadlock.

The copy is shallow. The `KnownBeaconFingerprint` objects themselves are still shared, which is acceptable if they are not mutated. That still needs a look.

A test should change the known-beacon set from another thread while a listener iterates the list it received, and confirm no exception and an unchanged list.